When the served parameters call for an upgrade, the force upgrade worker asks for it, but nobody ever sees the request. The user gets no update dialog, so a forced or suggested upgrade silently goes nowhere. The root screen should show its update dialog, with the right store link and forced/optional mode, whenever the worker asks for an upgrade.

Right now the app component builds the ForceUpgradeWorker with a fresh ForceUpgradeRelay created inline inside the provider lambda. That relay is private to the worker: the worker publishes into it, and nothing else holds a reference. So every request is dropped. The root interactor already has a presenter with showUpdateDialog and already subscribes to its update stream to open the store URL. What is missing is the link between the worker's output and that presenter.

I'll make the relay a single field on the component, pass that same instance into the worker's provider, and expose it through a getForceUpgradeRelay override. RootBuilder.Dependencies gains that getter. RootScopeImpl hands it to RootInteractor, which observes it under AutoDispose and calls showUpdateDialog with the request's URL and isForceUpgrade. I'm keeping one shared field, not a DoubleCheck provider, because it's a cheap stateless hub and must be the same object on both sides. A test should check that a request the worker publishes reaches the root presenter with the URL and force flag intact, and that the subscription ends when the root detaches.